The starred list item's text view creator declares a different function return type from the other view-creator references, which declare Function3<Context, Int, Int, Any?>. It should declare that same type so all creators can be handled uniformly, without type mismatches or special casing.

Today StarredListItemTextViewCreator extends FunctionReferenceImpl bound to ViewCreation.createView with arity 3 and a descriptor that returns a View. It implements Function3<Context, Int, Int, View>. The sibling creators, such as the one for the request-user toolbar, the starred list item UI and the chat list brick slot, all declare Any? as the result. Function3 is covariant in its result, so a plain read-only reference would already accept View. The mismatch probably matters where the type is invariant, such as a mutable collection or an inferred generic parameter, and it makes this creator the odd one out.

I only change the declared supertype to Function3<Context, Int, Int, Any?>. I keep the reference metadata as it is: the arity, ViewCreation::class.java, the name, the View-returning descriptor and the flag all still describe the referenced createView. If invoke declares View, that stays valid because a narrower override return type is allowed, so callers that hold the concrete object keep their typed result. A test should pin down two things. Passing the object where Function3<Context, Int, Int, Any?> is expected must compile. Invoking it with zero and non-zero style values must still produce a TextView.